In the wallpaper gallery fragment, the helper that opens the Google sign-in dialog when someone taps like without an account is named as if it set up purchases. This misleads readers of the like flow. The name should say what the helper does, and the other fragments should use matching names.

In onItemClick, tapping likeBtn with a network but no signed-in account falls through to initPurchases. That method only builds a GoogleSignInHelper, calls createSignInClient and then showSignInDialog. It has nothing to do with purchases, and the comment above the like branch repeats the wrong name. UserCreationsFragment has the same helper, there called loadAds, which is just as misleading. I want both fragments to use one name, promptSignIn, that says what the call does, instead of keeping each one's own odd name.

This is a rename only. The body of the method stays the same, and so do the network check and the like logic. I have to update the declaration, the single call in the else branch and the comment. After that I should search for any other references to initPurchases, since they would no longer compile. While I'm in these fragments, I'm also renaming the misnamed scroll-paging variables (lastVisiblePosition, which actually holds the total item count). No test needs to change behaviour: tapping like without an account should still open the sign-in dialog.